ThumbnailHandler refers to its image view with a bare hex resource number. Nobody reading it can tell which view is meant, and the number quietly breaks if the resource IDs are renumbered. It should use the named view ID, as the other handlers are moving to.

Today ThumbnailHandler takes the container for the item index from activity.cycle.getContainers(). It reads that container's tag under the key 0x7f07002d and compares it with the image URL in the bundle. Only on a match does it look up the ImageView with findViewById using the same number, then scale the bitmap to the view's layout width and height. The literal says nothing about which view it is, and it is tied to one generated R table. This is the same problem I'm fixing across the sibling handlers, such as ImageLoadHandler and ResultHandler.

I will import com.meltavex.j.R and use R.id.por in both places, because the tag key and the view lookup must stay the same ID. I'm not introducing a local constant, since R already gives the name. I probably need to confirm that R.id.por resolves to the ID the layout actually uses. A check should pin down that a container tagged with the current URL still gets its thumbnail, and that a stale tag is ignored.